The address tests sometimes pass for the wrong reason. After choosing "Mixco" as the municipality, they wait until the first-level "seleccione" section is hidden. That section may already be hidden before the service has answered, so the wait can return at once while the reply is still in flight, and a late reply can then change the screen under later steps. Picking a row in any address spinner should leave the screen settled, with every request that pick triggered already answered, so the checks that follow test real results.

Today `choose` polls until the spinner contains the named row and its parent is visible, then calls `setSelection`, then runs the UI loop for 100 ms. A selection such as the municipality sends a request to the service, and the reply decides which level sections are shown. After picking "Mixco", both the form test and the detail test call `waitGone` on `LinearLayout_seleccione1`. That is a condition poll, and it succeeds as soon as the view is GONE. If the section is already GONE before the reply arrives, the poll succeeds at once. The comment says level 1 has only the "0" row, so the reply is expected to leave it hidden anyway, and the poll never notices whether the reply has come. The save click and the assertions after it then race against the late reply.

Polling for a state that may already hold only proves something when the state changes. What I need is to wait until the replies to the pick have come back. The sibling tests have the same problem with cart counts and user names that an earlier test may have left behind, and they are moving to `Ui.waitForReplies()` followed by a plain assertion. I'll do the same here. I'll put `waitForReplies` inside `choose` itself, so every pick, including the department and sector picks, waits for its replies before the test moves on. Each call site then no longer needs to know which picks fetch data.

Once `choose` has returned, the visibility of `LinearLayout_seleccione1` is final, so both call sites can simply assert `View.GONE`. That turns a wait that could pass vacuously into a real check on the reply's effect. `waitGone` then has no callers, and I'll delete it. `waitVisible` stays, because other steps still use it.